ItemShareClickListener, which starts a purchase from UnlockPicturePromptDialogFragment, gets the host activity through an unclear type and method name, o_2 and x1(). Anyone reading the click path has to guess what it is. It should use the standard AndroidX names, matching the other item listeners.

Today onClick takes the fragment and the captured SkuDetailsSnippet, gets the BillingViewModel, and fetches the activity with fragment.x1() typed as o_2. It then calls launchBillingFlow with that activity and item.sku. BuyClickListener checks that same x1() result against the message "requireActivity()", so x1 is probably just requireActivity(). The fix is to type the local as FragmentActivity, call requireActivity(), and swap the import. I am not adding a wrapper or alias. The sibling listeners (ItemSaveClickListener, ItemPublishClickListener, and the ShopPopupDialog ones) get the same edit, so the whole group reads alike.

Behaviour should not change. The same sku from the item captured at construction goes to launchBillingFlow. If the fragment is detached, requireActivity() probably fails the same way x1() did. A test should check that a click passes the hosting activity and the captured item's sku to launchBillingFlow.